When a price calculation is built from an existing cargo, the regular (auto) prices may not be filled in yet, and summing the total then crashes instead of treating the missing price as nothing, the way avia is said to be handled. Separately, the receiver's document date cannot be cleared once set: a passport whose date is left empty should be stored as no date, but today it can only ever become a number. The sender's date should accept the same "no date" input, read back as 0. Both matter for opening and editing cargo-based calculations without errors or bogus dates.

In the total-sum code, the REGULAR transportation branch calls getAutoNegabaritPrice() or getAutoPrice(), depending on hasOversizedCargo, and then goes straight to getAmount().doubleValue(). When the calculation comes from a cargo, that Money is probably still null because nothing has been priced, so this throws. I want to pick the relevant Money first and add its amount only if it is non-null, adding 0 otherwise. That matches how avia treats an unpriced value. I am leaving the express branch alone. It calls getExpressPrice().getAmount() unguarded, and whether that can be null for cargo-based data still needs a look.

For the document dates, receiverIndividualDocumentDate is a boxed Long and starts as null, but its setter takes a primitive long. Once anything sets it, nothing can put it back to null, and its own Javadoc says so. Changing the parameter to Long lets an empty passport date be stored as null. I will replace that Javadoc with one that states the new meaning. The sender's field is a primitive long. I could change the field to Long as well, but its Javadoc says "not set" reads as 0, and the getter and any parcel code probably depend on that. So I will give the setter a Long parameter too, keeping the two setters symmetric for callers, and map null to 0 inside it.

Changing the parameter type has knock-on effects. The reset code calls setSenderIndividualDocumentDate(0) and setReceiverIndividualDocumentDate(0). With a Long parameter, an int literal no longer converts, so both calls have to become 0L. Any other caller that passes an int-typed value will fail to compile in the same way and needs fixing. Callers that pass a long still box automatically. Code that reads the receiver's date probably has to handle null now, which is worth checking in the Parcelable write path and the form binding.

Tests should cover three things. First, a REGULAR calculation with a null auto price, both oversized and not, should sum without throwing and add nothing for auto. Second, passing null to the receiver setter should leave the getter returning null. Third, passing null to the sender setter should read back as 0, and a real value should still round-trip unchanged.